The status view holders read the source or target locale through a runtime cast of the bound item to `TranslateViewModel`. If the item is ever the wrong type, the hint silently falls back to the device default locale. Locale access should be typed and checked at compile time, with no cast.

In `LeftStatusViewHolder`, `currentLocale` comes from `(binding.item as? TranslateViewModel)?.sourceLocale?.value`. The safe cast means a mistyped item gives null, not an error. The locale key then quietly uses `Locale.getDefault().toLanguageTag()`. For the cast to be dropped, the `item` variable in the `FaceLineBinding` layout probably needs to be declared as the view model type; that still needs a look. I will read `binding.item?.sourceLocale?.value` directly and remove the now unused import. I will do the same in `RightStatusViewHolder` with `targetLocale`, and in the face view holders' `viewModel` access, so they all stay consistent.

A null item, a null locale and an empty language tag must each still lead to the default-tag fallback. The null-safe chain and the `isNullOrEmpty` check keep that behaviour. A test should pin down three cases: a set source locale yields its tag as the key, and both a null item and an empty tag yield the device default tag.